ChuFangResultActivity tells OrderPayActivity to close by sending it the raw number 90 from two places. Nothing at either call site says what that number means. Replace it with a name OrderPayActivity itself publishes, so the intent is readable and both screens stay in agreement.

Right now the success button's click listener and the btBack branch of onClick both call OrderPayActivity.mHandler.sendEmptyMessage(90) after a null check, then finishActivity(). The comment also refers to "Message 90". The literal means the sender and the handler's switch in OrderPayActivity have to agree on a number that nothing ties together. Renumbering it there would silently break this screen. I want a named constant, FINISH, that OrderPayActivity owns, since it is the receiver. Defining a local copy here would just duplicate the number.

The behaviour must not change. Both call sites keep their null check on mHandler, and the failure button still sends nothing. I'm rewording the comment to say FINISH. FINISH has to exist on OrderPayActivity with the value 90, and its handler should probably switch on the same constant, which still needs a look. HeartPayResultActivity gets the same treatment with AddHeartActivity.MORE_PAY. A test should check that Back and success still close OrderPayActivity.